The loves push handler on the streaming screen has fallen out of step with the rest of the streaming code. It still reaches the view model through the activity's older accessor, posts its totals through counter helpers under their old names, and checks who sent the loves through a user id getter that no longer matches the one the sender id is compared against. It should use the same view-model access as the other stream listeners. It should keep updating both loves totals on every non-empty event, and it should still animate only loves sent by someone other than the current user.

Today `LovesListener` parses the payload, falling back to a default `PusherLovesResponse` when parsing fails, and reads the first entry. That read throws on an empty list. It posts two main-thread runnables in order: an integer update of the loves count, then a float update of the loves amount. Both go out before any user check. It then reads the "user" preference, falls back to a default `User`, and compares `getId()` against the attributes' `getUserId()`. Only when they differ does it run `LovesUpdateRunnable` on the UI thread. The view model is fetched twice through `activity.getViewModel()`.

The other stream listeners are moving to `getStreamViewModel()`, which `ViewersToggleClickListener` already calls, so this handler should do the same. The helpers in `listeners3` should take clearer names, and both still take the model and the value. For the sender check, the identifier to use is `getUserId()`, so the current user is compared by the same kind of id as the event's `getUserId()`.

`SaveStreamToggleListener` now hands its work straight to a view-model method. I could do the same here and drop the helper runnables, but I would rather keep them. They fix the main-thread posting and the int-then-float order, and this handler relies on both. The ordering, the pre-check posting and the default-user fallback all stay as they are. The renamed helper classes have to exist with matching constructors, and any other callers of the old names probably need a look.

A test should pin down four things. An event from the current user posts both total updates but no animation. An event from someone else posts both updates and also animates. The integer update runs before the float update. A missing "user" preference falls back to a default `User` and does not fail.